In LocationListActivity, the method that sends the available-queue-cities request is named setupFont, although it has nothing to do with fonts. The name misleads anyone reading onCreate or the method's own doc comment. It should be named after what it does, to match similar cleanups in the other activities.

Right now setupFont builds a GetAvailableQueueCitiesRqst, sets the token from AppUtils.getAppId() and sends it. The reply comes back later through onMessage. The only call to it in this file is in the start-up path, right after branchCache is created and before the QSystemAdapter is built. The comment there already says the request starts before the adapter exists. With a font-sounding name, that ordering looks arbitrary, and a reader could easily move the call or "fix" it. Renaming it to requestQueueCities makes the existing comment and the doc comment read correctly. I keep it package-private and leave the body alone.

The other activities reuse the same misleading name for unrelated work, such as connecting API clients, setting up pagers and requesting visits or dates. Each needs its own descriptive name rather than one shared one. In this file the call site is the only caller I know of. I still need to search the project for any outside callers or tests that use setupFont on this class. Behaviour does not change, so a test only needs to confirm that the cities request is still sent once at start-up.